The URI item classes (URI_Item, URIPanel, URILayeredPane, URILabel, URIPushButton and the rest) sit in a package named WelmeTec, which says nothing about what they are. They should move to a package named for their role, URI_Items. Every importer should follow, and the builder's reflective lookup of item classes by XML node name must keep working after the move.

Right now the builder contribution imports URILayeredPane, URIPanel and URI_Item from WelmeTec. When it converts an old-version file, it creates the new item by name. It builds the class name by putting "WelmeTec.URI" in front of the node name and passes that to Class.forName, then calls the (String, JComponent) constructor. Changing package declarations and imports alone would still compile. That string would then fail only when an old file is converted, probably with ClassNotFoundException. So the literal prefix has to change to "URI_Items.URI" along with the imports.

I am keeping the string-based lookup and only updating the prefix. Replacing it with a class map is outside what this rename is for. The other importers also need updating: the Selection and UndoRedo classes, the various panels, and the test that uses URICombobox, URIPushButton and URIRadioButton. Each item source moves and gets its package line changed. BackwardCompatibility.URI_Items_1_0 is a separate package and stays as it is. Any other reflective or string reference to "WelmeTec", for example in the bc conversion helpers or the settings, still needs a search. A test should load an old-format file so that the Class.forName path resolves a class such as URIPushButton in URI_Items.